The category screen's load handler doesn't build. Its error toasts look up their message, icon and card views through `R.ViewIds`, which the generated resource class doesn't provide. After genres or collections arrive, it refreshes each list through an adapter method named `c()`, whose meaning is unclear and which isn't the standard adapter call. The wanted outcome is a handler that compiles against the normal Android resource and RecyclerView APIs. On a failed or unsuccessful load it should still show the red error toast with the close icon. On success it should redraw and animate both lists.

When the genre or collection request fails, or the server answers without success, this callback inflates `toast_icon_text`. It sets the message text and the `ic_close` icon, tints the card `red_600`, shows the toast and makes `fragment.coordinatorLayout` visible. There are four such toast sites, two per list. On success it adds the models to `fragment.genres` or `fragment.collections`. It then calls `c()` on the matching adapter, makes the recycler visible and starts its layout animation.

The build breaks on two kinds of reference. The Android resource compiler puts view ids under `R.id`, so `R.ViewIds.message`, `R.ViewIds.icon` and `R.ViewIds.parent_view` don't resolve to anything generated. `genreAdapter` and `collectionAdapter` back RecyclerViews. What `c()` is meant to be is unclear, but the surrounding code shows what is needed at that point: tell the adapter its backing list changed so the recycler rebinds before it is shown and animated. On a RecyclerView adapter that call is `notifyDataSetChanged()`.

One option is to keep the names and add glue, such as a hand-written `ViewIds` holder or a `c()` method on the adapters. That would only keep unclear names alive and would need upkeep whenever the layout changes. I'd rather use `R.id.*` and `notifyDataSetChanged()` directly. I also considered `notifyItemRangeInserted`. I'd still need to check whether the lists are cleared before refilling. A full refresh is correct either way, and it fits the layout animation replaying over the whole list, so I'm keeping the coarse call.

For the ids to work, `toast_icon_text` has to declare `message`, `icon` and `parent_view`. `parent_view` also has to be a `CardView`, or the cast fails at runtime instead of at build time. I still need to open the layout and confirm this. Both adapters' declared types must also be, or extend, `RecyclerView.Adapter`; that is probable but needs a look. The deprecated `getResources().getColor` call stays as it is, since this work is only about making the names resolve.

The same rename runs through the other places that build this toast, such as the reports callback and the settings click listener. Those files are also moving off the other custom types in favour of standard ones. The reports handler becomes a `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and the items dialog becomes an `AlertDialog.Builder`. Any code that registered the reports callback through the old refresh interface needs checking too. Once every file agrees on `R.id` and the standard listener types, the module can compile as a whole.

A test should pin down both branches for each list. Feed a failure, or an unsuccessful body, and assert three things: a toast is shown whose view contains the expected message text and the `ic_close` image; its card background is `red_600`; and the coordinator layout is visible. Feed a successful body with a few items and assert three things: the fragment's list holds them, the adapter reports the matching item count after the notify, and the recycler is visible. Running the genre and collection paths separately matters, because each uses its own inflater, message and adapter.